Inventory components currently show only the first item they hold. Everything else they carry is ignored. They should instead show all held items worn together as one look, the same way equipment is shown on a character. Otherwise multi-item displays are wrong.

Right now ItemContainer.buildModel walks itemIds, stops at the first non-negative slot, and returns that item's model built with its count. If there is none it returns null. Any other held items never appear. The container already holds its item ids per slot, and EquipmentLook already knows how to assemble a set of worn items from slot keys. So the simplest route is to build a fresh EquipmentLook, point its slotKeys at itemIds, and delegate buildModel with the same context, flags, player, variant, alternate, appearance and dummy. The alternative is to merge item models by hand in this class, which would duplicate the look-building logic.

Per-slot counts no longer feed the model. That matches how a worn look behaves, but it is worth noting. The per-slot transforms EquipmentLook applies also matter here. The translation helpers in ModelBuilder appear to have their rotate and translate calls swapped. Fixing that properly, with translation in eighths applied before rotation, probably needs to happen alongside this change.

A test should fill two of three slots with a one-face item and check that the built model has two faces.